GetMatchDescriptionsUseCase and many other use cases and repositories can only be built by hand, because their constructors don't declare themselves as injectable. The dependency injection graph should be able to supply them, with their dependencies, so that callers stop wiring them manually.

Right now GetMatchDescriptionsUseCase takes a StaticDataRepository through a plain primary constructor. That means something has to call the constructor by hand, probably a hand-written provider method or a screen constructing it directly. The fix is to annotate the constructor with javax.inject's Inject. Then the DI framework can construct it by itself, provided it can also build StaticDataRepository. So that repository needs the same treatment, and so do the sibling use cases and repositories like MenuRepository, SearchRepository, HomeRepository users and MoreMarketRepository. Otherwise the graph has gaps.

I prefer constructor injection over adding more provider functions to a module. It keeps the wiring next to the class and adds nothing to the class's behaviour. The null-passthrough contract in the KDoc and the default sport id fallback stay as they are. I still need to check for existing hand-written providers of these classes, because they probably become redundant or clash as duplicate bindings. I also need to confirm that StaticDataServices itself is bound somewhere. A test only needs to show that the component builds and can supply GetMatchDescriptionsUseCase.